The file-saver foreground service depends on unclearly named helpers to build its notification channel and to call startForeground on newer Android versions. The resource import also points at the wrong package. This makes the service hard to read and keeps it tied to indirections that the rest of the codebase is dropping. The service should create its channel and enter the foreground in plain, readable platform terms, and its behaviour should stay as it is on every API level.

Right now FileSaverService, on API 26 and up, calls NotificationBinding2.ensureSetup() and then registers the channel that NotificationBinding2.buildChannel() returns. To go foreground it routes through M_2.a on API 34+ and through L_2.a on API 29+. Below 29 it calls startForeground(notificationId, notification) directly. These names say nothing, and other files are also moving off NotificationBinding2 toward real types. So I'll build the NotificationChannel inline, with id and name "file_saver_notification_channel" and IMPORTANCE_HIGH. I'll call the three-argument startForeground with serviceType on both the 34+ and 29+ branches. R comes from me.sign, and android.app.NotificationChannel needs importing.

I need to check a few things. The channel id must match the one the NotificationCompat.Builder uses, otherwise the notification goes nowhere. I also need to confirm whether buildChannel or ensureSetup did anything beyond this channel, and whether IMPORTANCE_HIGH matches what it used. I'm keeping the two branches separate even though they are now identical, because the comment explains the API split. A test should check that on API 34, 29 and 28 the service starts in the foreground with the expected notification id. Where a type applies, it should also carry the service type.